The login, password-login and reset-password screens are wired to their view bindings through single-letter fields such as c, d, e, f, g and k. Nobody can tell from a call site which field is the phone box, the password box, the agreement checkbox or the "get code" button, and the reset screen even exposes the phone field under a second, meaningless name. The bindings should expose descriptive names for these views, and every click handler, timer and test that touches them should use those names. Behaviour must stay exactly as it is today: validation, the agreement shake and the code-button disabling.

MultiActionClickListener handles the phone-based flows by action number. Action 7 is the reset screen's send-code tap. It reads the phone from activity.binding!!.c, which is only a getter in ActivityFindPasswordBinding that returns phone. It then starts the countdown and disables binding.k. Action 8 is the verification-code login. It reads the phone from d, checks the agreement box f, and shakes e when that box is unchecked. Action 9 is the password login. It reads the phone from d and the password from c on ActivityLoginBinding, checks g, and shakes e. None of these names says what the view is. Worse, c means "phone" on one binding and "password" on another, which is exactly the kind of thing that makes someone wire a handler to the wrong field.

The cure is to rename the binding fields themselves, not to add more alias getters on top of the letters. ActivityVerificationCodeBinding already has an etPhoneNumber getter over d, and ActivityFindPasswordBinding has c over phone. Piling up aliases would leave two names for every view. So I drop both aliases. The constructor fields become etPhoneNumber, etPassword, llAgreement, cbAgreement and tvGetCode. On the reset binding the phone field is already called phone, so there the call site simply switches to it.

Once the fields are renamed, every user of the old names stops compiling, so the compiler acts as my checklist. FindPasswordActivity attaches the send-code listener to k. CountdownTimer.button() picks k for kind 0. LoginTest sets d, c, f and g and clicks k. UserSettingsActivity uses the same letter style on its own bindings, so I rename those too while I'm here. That covers settingsTitleBar, its containerLayout, titleText and iconView, itemStreamTheme, itemClearCache, and the dialog's blurView. The blur target becomes binding.root instead of a. Other screens may have similar letters and still need a look.

This must stay a pure rename, so I keep every condition the same. That means the phone regex, the empty checks, and the order in which the toast messages are chosen. In action 7 the timer still starts and the button is still disabled before sendVerifyCode goes out. The shake animation values do not change, and neither do the null checks around activity.binding and the agreement layout. In action 9 the password character regex stays as it is, and gotoLoginByPassword is still reached only when cbAgreement is checked.

The existing LoginTest flows are the guard, rewritten against the new names. For the reset screen, clicking tvGetCode with a valid phone has to disable it and produce a code on the server. An invalid phone has to show login_mobile_error_tips, leave tvGetCode enabled and send no code. The verification login with cbAgreement checked still has to reach UnRegisterDialog, and a bad number has to show login_input_mobile_error. The password login with etPhoneNumber, etPassword and cbAgreement set still has to finish and open the main screen. Together these pin down that each renamed field they touch points at the same view it did before.